The Kerberos setup in SpringInit's startup code reads its on/off flag into a variable named just `n`, so a reader has to trace back to `YamlConf.kerbose_on` to see what is being checked. The name should say it is the Kerberos flag. Startup behaviour must not change.

Right now the code evaluates `YamlConf.kerbose_on` against `cluster.json` and casts the result to Integer. It stores it in `n`, then enables Kerberos only when `n == 1`. That sits next to `jaas` and `krb5`, which are named after what they hold. Among them `n` is the one opaque name. The comment above the check explains the meaning, but the variable itself should carry it. I'll rename it to `kerberos` and update the comparison to use the new name. I'll leave the YamlConf keys' spelling ("kerbose") alone. Those names are probably referenced elsewhere, and changing them would widen this into a config-facing change.

Behaviour stays identical. The cast is unchanged, the condition is still equality with 1, and missing jaas or krb5 files are still only reported before the paths are set. A test isn't really needed beyond confirming the class still compiles. If one exists, it should keep showing that a flag of 1 enables Kerberos and any other value skips it.